In the AAC encoding thread, the buffer that receives the PES packet built from each ADTS frame is named `ts_packet`, so it reads as a transport-stream packet. It should be named for what it actually holds, so readers stop mixing up PES data with fixed-size TS packets.

EncodeAACThread allocates a 1024-byte array called `ts_packet`. It passes that array to GALNORIA.writePesPacket along with `adts_frame`, `audio_total` and `pts`, and then hands it with the returned `offset` to owner.writeTsPackets. What the array holds at that point is a PES packet, not a 188-byte transport-stream packet. The name is misleading, and more so now that the TS packet size is being spelled out as GALNORIA.TS_PACKET_SIZE in ReaderThread and GALNORIA. A reader could easily assume this buffer must be TS-sized.

The plan is a pure rename to `pes_packet` at the declaration and at both uses. I am keeping the 1024 size and the pts guard as they are, because a rename should not change behaviour. Resizing the buffer or restructuring it would be a separate decision. I still need to check that no other reference to `ts_packet` remains in this class. There is nothing new to test beyond confirming that audio TS output stays unchanged.